The WebVTT caption parser calls into the media library's buffer, header, CSS and cue helpers through one-letter members such as d, z, b, c and B. Their meaning is unclear, and they do not match the library's named public API, which also expects a subtitle decoder to be given a name. The parser needs to compile and work against that named API, including the method callers use to turn a WebVTT file into captions. The captions it produces must stay the same: the same timing, the same joined text and the same error handling.

Today the parser resets a reused ParsableByteArray with z(size, bytes). It validates the header through WebvttParserUtil.d and skips the rest of the header by looping on byteBuffer.d() until an empty line. Then it walks events. A STYLE block goes to cssParser.a, and a cue goes to WebvttCueParser.d. getNextEvent peeks a line by saving webvttData.b and restoring it with B. The caption builder reads subtitle.c.size, subtitle.c(i), subtitle.b(...) and item.a. None of these names says what it does. I have to map each one from how it is used: d() returning a line is readLine, b as a saved offset is position, and so on. Then I switch to the named API the library actually exposes.

The mapping follows from usage. The buffer calls become reset, readLine, position and setPosition. Header validation becomes validateWebvttHeaderLine. The STYLE block goes through parseBlock and cues through parseCue. On the subtitle, the count and the per-index event time become eventTimeCount and getEventTime, the cue lookup becomes getCues, and a cue's text becomes text. The superclass constructor of SimpleSubtitleDecoder also needs a name string, so I pass "WebvttParser". I could wrap the unclear calls in small local helpers and leave the calls themselves alone. That would only hide names that no longer resolve, so I call the real members directly.

One trap is argument order. z took the size first and the bytes second, but reset takes the array first and the limit second. If I swap them wrongly the code will not compile, or it will reset to the wrong limit. The loop over c.size must become eventTimeCount. I have to be sure that this is the number of event times and not the cue count, because the end time of caption i is read from event i + 1. The last caption's end time stays 0L. Times are still divided by 1000 and read as milliseconds. The getCues result is still cast to ArrayList<Cue>. I should check that the named method really returns an ArrayList in every case, including when no cue is active. Otherwise that cast needs to change to List.

Behaviour must not move. The header failure is still wrapped in a SubtitleDecoderException with "Failed to parse subtitle header line!". A STYLE block after the first cue still throws. A null cue info is still dropped. Comments are still skipped up to the next empty line. The position save and restore in getNextEvent has to stay exact, because the cue parser re-reads the line that was peeked.

The method callers use is renamed as well, so every caller has to follow. InternalSubtitles changes from k to parseCaptions. Any other call site in the project probably needs the same rename, and I should search for one before building. The project's dependency also has to resolve to the library version that has these named members. The build will catch any I missed.

A test should feed a small WebVTT file with the header, some header metadata, a STYLE block, a NOTE comment and a few cues, some of them overlapping. It should check that each caption's start and end in milliseconds come from the event times divided by 1000, and that the last caption's end is 0. It should check that the text is the active cues joined with trailing spaces, and that events which collapse to equal times add nothing. It should also check that a bad first line raises SubtitleDecoderException and that a STYLE block after a cue is rejected.